When a preference row in ExtColorJumpPreference is rebound to a different list row (for example while scrolling or refreshing the settings screen), showing the new-version badge crashes, because the badge still belongs to its old row. The badge should move to the current row cleanly without crashing.

Today, when the badge should be visible, the binding code compares newVersionBadge.getParent() with the current row's parent. If they differ, it calls addView on that LinearLayout. The comment next to it already says that adding the badge to the same row a second time would throw. That check skips the same-row case, but it misses the case where the badge is still attached to a different row. RecyclerView-style recycling can probably hand the preference a new view while the old one still holds the badge. addView then throws, because the child already has a parent.

The fix is to detach the badge from its current parent before adding it. I check for a ViewGroup parent, since removeView exists on ViewGroup but not on ViewParent, and getParent returns a ViewParent. Creating a new badge on every bind would also avoid the crash, but it throws away the cached view and could leave stale badges behind, so moving the one badge is better. A null parent skips removal. A test should bind the preference to one row, then to another, and check that the badge ends up only in the second row with no exception.